The floor-by-floor loader for native ads now works against the native ad renderer rather than the older helper. The renderer cannot yet load a single floor's AdMob unit and tell the caller whether it loaded, and the load callbacks cannot reach its loaded-ads pool under the names they use. Without both, floors cannot fall through to the next one, and loaded native ads never reach the pool in priority order.

The renderer keeps a `loadedAdsList`, exposed through `loadedAds()`, and `addLoadedAd` inserts into it and re-sorts by descending priority. `FloorAdLoadCallback` now holds a `NativeAdRenderer2` and, on each failure, moves to the next floor from its iterator. For that it needs an entry point that requests one floor and reports back through an `AdLoadListener`. The load callbacks also read the pool as a property and add to it under a shorter name. So I add an `ads` getter and an `addLoaded` forwarder over the existing list and method. They are thin aliases, not a second store, so the list and its sort order stay in one place.

For `loadFloorAd` I reuse the existing `request` path instead of writing a second AdMob loader. Its failure hook is a `Ref.ObjectRef` holder, so I fill that with a lambda that calls `onAdFailedToLoad(false)`. On success I wrap the ad in a `BaseLoadedAdsDto` with the floor's AdMob unit id and priority, add it through `addLoadedAd` so the sort still applies, then call `onAdLoaded(false)`. The listener may be null, so both calls are null-safe. A test should check three things: a failed floor reaches the listener as a failure so the chain advances; a loaded floor lands in `ads` ordered by priority; and a null listener does not break either path.